Our UI helper classes expose resource accessors with a stray "2" suffix: getString2, getColor2, getAssets2 and getStringArray2. In places the plain name and the suffixed name both exist and do the same thing. Callers in the media picker, the dialogs and the payment callback use the suffixed forms, so the code reads oddly and people can't tell which variant to call. Please give these accessors their plain, expected names, leave one way to do each lookup, and update every caller. Toast texts, dialog labels and crop colours must not change.

Right now the upload-failure paths in MediaPickerHelper all show their toast through UiUtils.getString2(R.string.upload_failed): the batch-copy catch, the upload completion callback (null info, not OK, or null response), its exception branch, the else branch, onFail, capture compression and applyCompression. startCrop takes the UCrop toolbar and status colours from UiUtils.getColor2 using picture-lib black and white. The suffixed helpers just delegate to the app context: getString2 calls getAppContext().getString(resId), and getColor2 calls getResources().getColor(id). In AppContext, getString2 only forwards to an existing getString, and getColor only forwards to getColor2, so each lookup has two names. Nothing is broken. The problem is naming and duplication.

I want the plain names to be the real implementations. In ToastUtil I rename getString2, getColor2, getAssets2 and getStringArray2 in place. In AppContext I rename getColor2, getAssets2 and getStringArray2, and I delete the forwarding getString2 and getColor. Those deletions are required, not just tidying: once getColor2 becomes getColor, keeping the old forwarding getColor would give two methods with the same signature. I could instead keep the suffixed methods as deprecated aliases, but that keeps the confusion this work is meant to remove. Since I can update every caller, a clean rename is better.

I need to check overloads. ToastUtil already has getString(resId, formatArgs) and an accessor that takes a Context, and AppContext has getString(res, args). A plain getString(int) beside a varargs getString(int, Object...) resolves to the non-varargs one in Java, so existing calls don't become ambiguous. It's still worth confirming nothing in the project passes an empty varargs array on purpose. UiUtils is probably one of these helpers or delegates to one; I need to confirm its getString and getColor reach the same lookup as before. Every call site of the removed names has to move, including ScoreDialog, UpdateDialog, PrivacyIntroDialog, AddFriendDialog and AssignConfirmCallback. A project-wide search for the four suffixed names should come back empty afterwards, and the build fails on any I miss.

Behaviour must stay identical, so a test should pin that down. UiUtils.getString(R.string.upload_failed) should return the same text as the context lookup. UiUtils.getColor for the picture-lib black and white should return the same ints, so the crop screen looks unchanged. The PrivacyIntroDialog span offsets should still find "APP用户协议" and "隐私政策" in the body string.